The store repository does not build against our dependencies. It calls Realm and RxJava through short, unclear method names such as Realm.l(), a(), d(), e() and g().f().b(). These do not match the public library APIs. It also imports StoreService from a package that the service interfaces no longer live in. The sibling repositories have the same problem. I want this class to compile against the real Realm and RxJava APIs and the current service interfaces. Its behaviour should stay the same: nearest-first sorting, favorite and recently-ordered lookups, store sync, and cache clearing. The SDK cannot build until this is fixed.

StoreRepository reads and writes stores through Realm and does its list work through RxJava. Every one of those calls goes through a name I can't map to a real method. Realm.l() opens the instance. a(Class) and a(field, value) build a query, and d() or e() run it. b() and c() bracket a transaction. Observable.a(...).f(...).g().f().b() turns a result set into a list. None of these exist on the public Realm or RxJava classes. The import of StoreService still points at data.services, while the interfaces now live under services. The class fails to compile.

The fix is a faithful translation to the public API. For Realm that means getDefaultInstance, where/equalTo/findFirst/findAll, beginTransaction/commitTransaction, copyToRealmOrUpdate, and deleteAllFromRealm for clearing the table. For RxJava it means Observable.from, map, toList, toBlocking and single. The nearest-first sort becomes toSortedList with the existing comparator, then toBlocking().firstOrDefault with an empty ArrayList. toSortedList emits one list even for empty input, so the default is only a fallback. I could rewrite these conversions as plain loops. But the sibling repositories for gift cards, loyalty and users are being moved to the same Observable.from/map/toList/toBlocking shape, so I'll keep this file consistent with them.

A few names change with it, not just the call syntax. The queries filter on "isFavorite" in two places, in the favorites lookup and in the syncStores group. The Realm field is probably named favorite, given setFavorite on RealmStore. A query on a field name that doesn't exist fails at runtime, so I'll use "favorite" and check it against RealmStore. StoreEntry's schedule check moves from getSchedule to getStoreTimes, which I'll confirm on the model. The override names also have to follow what StoreService now declares, so the methods become getAllStores and getFavoriteStores. The favorite query now sits under getAllStores and the recently-ordered query under getFavoriteStores. I still need to check that mapping against the interface and its callers before calling it done.

The sync logic needs care. The existing-store lookup is a group query: storeId equal, and inside a group, recentlyOrdered true or favorite true. It must keep that grouping. Without it, the OR would widen the match to any flagged store. The old rows are cleared and the new ones written inside one transaction, and schedule rows are written but not cleared first. I'm keeping both of those exactly. markStoresUpdated must still commit and close before it sends its event. applyFavouriteLocations must still skip all flag changes when the list is null or empty. setFavoriteStore still clears every flag before saving the chosen store. Each read path still copies rows into plain Store or StoreSchedule objects before realm.close().

Some quirks carry over as-is. The comparator never returns 0, so stores at equal distance have no defined order. The unchecked raw Func1 casts remain. The favorite lookups still return an empty list for signed-out users, based on SessionManager.isAuthenticated().

Tests should pin down the following. Stores come back sorted by ascending distance. The favorites and recently-ordered queries each return only rows with their flag set, and nothing when signed out. syncStores carries both flags onto a store whose cached copy had either flag. It also leaves flags as built from the entry when the cached copy had neither, and skips schedule rows for entries without store times. Marking one store favorite clears every other store's flag. clearCache resets both flags but keeps the rows.